Tapping a bottom navigation tab after the main screen has saved its instance state, for example when the app is briefly backgrounded and brought back, should still show that tab's content. Today it probably fails or shows nothing, leaving users on a broken screen.

The tab switch in the main activity most likely swaps fragments with a plain commit. Once onSaveInstanceState has run, the support FragmentManager rejects such a commit with an IllegalStateException, or the switch is dropped, so the featured list never loads. I still need to look at the navigation listener to confirm which of these happens. The likely fix is to let the switch go through even after state is saved, for example with commitAllowingStateLoss. That is simpler than queueing the switch until onResume, and losing the tab choice on process death costs little, because the screen is rebuilt anyway.

For the test in BrowseTest, I call callActivityOnSaveInstanceState on the activity through InstrumentationRegistry with a fresh Bundle, then click navi_featured. I wait for at least 20 rows, which shows the tab's list loaded from the server replacement and did not silently fail.